Evento's attachment collection is untyped, so every caller that reads an attachment has to cast it to Anexo by hand, as the event list adapter does to build row thumbnails. We want the attachments typed so callers read them directly, with no casts, and mismatches are caught at compile time.

At present the adapter checks that getAnexo() is non-null and non-empty. It then takes the first element, casts it to Anexo and passes getCaminhoArquivo() to ImageUtils.setImageViewFromPath at 200 by 200. The cast is needed because getAnexo() probably returns a raw List. That is the real problem, and the fix belongs in Evento: the field and its getter and setter should carry a List<Anexo> type. Once they do, the adapter can call getCaminhoArquivo() on the element directly and drop its Anexo import. I prefer this to keeping the casts, or to adding typed helper methods next to the raw getter, because a single typed signature fixes every caller at once.

Other code that builds or fills Evento's attachment list, such as parsers and persistence, still needs a look so it produces Anexo instances. The null and empty guard and the surrounding try/catch into ExceptionManager stay as they are. A test should bind a row whose first attachment has a file path and confirm the icon loads. It should also confirm that a null or empty attachment list leaves the icon untouched.